The click-listener classes in the app.click package are named after single screens. BackClickHandler serves back buttons across the About, add-money, leaderboard, transaction-history and wallet screens, and WalletClickListener is named for one screen when it is really a per-item listener. Rename them to more general names and update every screen that uses them, so the code stays consistent and easier to navigate. Click behaviour must not change.

WalletActivity wires its back image with BackClickHandler(this, 12) and its add-cash, withdraw and payments buttons with WalletClickListener(this, 0/1/2). The back handler is already shared. About uses kind 4, AddMannualPaymentActivity uses 5, ScoreActivity uses 10 and TransactionHistoryActivity uses 11, so a "Back" name is too narrow for a class meant to dispatch by kind. I am renaming it to ClickHandler and WalletClickListener to ItemClickListener. Each class keeps its constructor shape and its integer kind, so behaviour stays the same as long as every kind value carries over unchanged. ItemClickListener still takes a WalletActivity, so the new name is more general than its actual type. I accept that for now rather than widening the parameter.

Every import and constructor call has to move together. That covers About, TransactionHistory, Score, AddMannualPayment and this activity. AddMannualPayment also switches its binding from AddMoneyBinding to PaymentBinding, with the same constructor arguments. Any other files that still reference the old names need a search. A test should check that each back button still finishes its activity, and that wallet kinds 0, 1 and 2 still open the deposit prompt, withdraw and payments screens respectively.